The real-name authentication completion screen overrides its toolbar hook under a name the shared fragment base class doesn't use, and it takes its click extension from a package whose origin is unclear. The screen must reliably hide its toolbar, and click handling should come from the standard RxBinding library.

Right now the completion fragment returns false from `shouldShowTitleBar()` to hide its toolbar. Its sibling fragments override the same hook as `needsToolbar()`, `isToolbarEnabled()`, or an `isToolbarEnabled` property, and they are moving to a single `isToolbarVisible()` on `BaseBindingFragment`. If this screen keeps the old name, it probably either fails to compile as an override or silently shows a toolbar it shouldn't. So I rename it to `isToolbarVisible()` and keep the body returning false.

The `clicks` import comes from `com.e.a.b`, and it's unclear what that package is. Other fragments switch to rxbinding2's `RxView.clicks(view)`. This file, though, uses the extension form, so I import rxbinding3's `com.jakewharton.rxbinding3.view.clicks`, and the call sites stay as they are. I still need to check that the rxbinding3 artifact is on the module's dependencies alongside rxbinding2.

A test should pin down that this screen has no toolbar. It should also check that its click streams still emit and go through the `DESTROY_VIEW` lifecycle binding.